Outgoing mail has no way to ask the SMTP server for delivery status notifications. The message built for sending is treated as a plain MIME message, so no SMTP-level options can be attached. Senders need to request delivery confirmation on outgoing mail.

buildMessage keeps the message it is assembling in a local typed as MimeMessage. It returns null without throwing when the provider settings are missing. MessageBuilder.build already returns SMTPMessage. Delivery status notifications are set through SMTPMessage, and the new MessageBuilder helper casts to it before handing off to DispositionUtils. Holding the local as a bare MimeMessage hides those SMTP options from this method. A later cast could also fail if some path ever produced a plain MimeMessage.

I'll retype the local as SMTPMessage and import com.sun.mail.smtp.SMTPMessage. I'll keep the method's MimeMessage return type so callers and subclasses don't change. Every assignment to the local probably has to yield an SMTPMessage; those still need a look. The null-settings path stays as it is. A test should check that a draft asking for delivery notification produces an SMTPMessage with the DSN options set. It should also check that missing settings still return null.